The ad failure callbacks in the banner and native loaders take their error argument as the unclear type `d2.i_2`. The callbacks should receive the Google Mobile Ads `LoadAdError` instead, so handlers get a recognizable, documented error object and the code reads clearly.

Today `NativeTemplateLoader.c` overrides the failure callback of `d2.b_2` with a parameter of type `i_2`. On failure it inflates `am_activity_native_ads_temp` and looks up `my_template_large` for a second attempt, falling back to a promo banner. The body never seems to depend on the concrete type of `loadError`; only the override signature and the import tie it to `i_2`. So I can switch the parameter to `com.google.android.gms.ads.LoadAdError` and drop the `d2.i_2` import, leaving the retry logic alone.

An override only compiles if it matches the parent, so `d2.b_2.c` probably needs to declare `LoadAdError` as well. That change belongs elsewhere and still needs a look. The same signature swap has to happen in every subclass: `AdaptiveBannerLoader`, `AdaptiveBannerListener` and `FallbackNativeListener`, plus any callers that build or pass the error. A build that compiles, together with a test that triggers a failed load and checks that the retry or fallback path still runs, pins this down.